The shared screen entries (the field labels, the icons, the chart selector's label and placeholder, the delete-photo and crop titles, the theme entries) are held in an unclear wrapper type, not as Compose composable lambdas. Kotlin screens such as the photo grid, the profile field labels and the chart selector need to call these entries directly inside composition, the way any composable lambda is called. Please make every entry in both entry holders a real composable lambda, keeping each entry's key and each key-to-content pairing exactly as it is today, so existing composition state stays stable.

Today ScreenEntries declares thirteen public static fields typed X.a_2, and its static block builds each one as new X.a_2(key, lambda, false), pairing a literal int key with a field from ProfileScreenLambda or ThemeEntryLambda. It also builds five unnamed instances around ProfileScreenLambda.emptySlot1 through emptySlot5 and throws them away. ExtraScreenEntries does the same for ThemeEntryC and CropScreenTitleEntry. What X.a_2 really is stays unclear, and that is the trouble: the Kotlin callers I am adding write ScreenEntries.BackIconEntry(currentComposer, 0), ScreenEntries.MainMapEntry(currentComposer, 0) and so on, and that only compiles if the field's type can be invoked with a Composer and an Int. The Compose runtime's ComposableLambda is exactly that shape, so the fields have to become ComposableLambda.

I could write my own wrapper that implements the same invoke signature, but the runtime already gives me ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which is the standard way to build a keyed, restartable composable lambda. Using it means the key keeps the meaning the runtime gives it, and callers get a type they already understand. So every constructor call turns into composableLambdaInstance with the same key, false as the tracked flag (matching the false that was passed before), and the same block.

The argument order is the main trap. The old call put the lambda second and the flag third, while the new one takes the key, then the flag, then the block. I must swap the last two arguments in every call and must not change a single key. The class comment already says that swapping keys between entries changes what each one maps to. -129310159 stays with nameLabel, -2122184392 with deletePhotoTitle, -191418878 with themeEntryC, 722662791 with cropPhotoTitle, and so on for each of them. I keep the five discarded emptySlot instances too, with their keys, so the work the static block does stays the same apart from the types.

Initialization order still matters. The comment says reading ProfileScreenLambda's fields runs its static initializer first, so nothing handed in is null. The theme blocks come from ThemeEntryLambda, which I am setting up as a Kotlin object whose three fields carry @JvmField. That makes them plain static fields, filled in by that object's own static initializer the first time they are read, so the same guarantee holds for them. Each of those blocks is an empty composable that emits nothing, the same as the empty slots.

Outside this file, ExtraScreenEntries needs the same change to its types and calls. Then the Kotlin users can rely on the new types: the photo grid's icon slots, ProfileFieldLabels (which maps the avatar card's name, email, phone and about slots to the first-name, surname, about and city labels), and ChartSelector's label and placeholder. Any other Java or Kotlin code that still names X.a_2 for these fields will stop compiling and needs a look.

A test should pin down the pairings rather than the types alone. For each named entry, it should check that the field is non-null once the class has loaded, and that invoking it in a composition test runs the same block as the ProfileScreenLambda or ThemeEntryLambda field it wraps. For example, NameLabelEntry should render whatever nameLabel renders, and BackIconEntry whatever backIcon renders. A second check should read ThemeEntryA, ThemeEntryB and ThemeEntryC before anything else touches ThemeEntryLambda, to confirm that load order gives no null blocks.